On the rewards dashboard's offers tab, claiming an offer's coupon sends the wrong identity. The offers list is fetched, and the claim transaction is posted, using the saved login token where the customer's id belongs. As a result, the backend gets a claim with a bogus customer id, and the customer does not reliably get the coupon code. The offers list and the claim should both use the signed-in customer's id and the virtual branch's id, and the coupon code that comes back should appear in the offer sheet.

In HistoryFragment, once the branches lookup finds a virtual branch, the branch id is stored with AuthPreferences.setUserId. After that, rewardViewModel.fetchCoupon is called with AuthPreferences.getLoginToken() as its first argument. The claim_ecom_coupon request body sets customer.id from getLoginToken() as well. The login token is an auth credential, not a customer id, so both the offers fetch and the claim carry the wrong value. Swapping in AuthPreferences.getCustomerId() at both places fixes it. The branch id still comes from getUserId(), which the branch callback already sets, so the branch side needs no change. The obvious-looking alternative is to keep passing the token and resolve the customer from it later, but the endpoints take the customer id directly, and the stored customer id is already there.

An edge case is that getCustomerId() is force-unwrapped. The offers fetch only happens after login has loaded the customer, so this is probably fine, but I want to confirm that the id is set before this fragment runs. Other getLoginToken() uses in this flow probably deserve a quick look too.

The activity test should cover the whole path. I need the fake server to answer the offers query for customer 77 and the POST to /transactions with an ecom_coupon code. Then the test selects the second tab and asserts the offers GET includes the branch filter for b1. It opens the card, taps the action button, and checks that the single POST body contains customer id "77" and branch id "b1". Finally, the sheet's subtitle should show the returned code JV10.